The image loader's Glide calls use short, unclear method names (a, o, d, e, m, j, c0) instead of Glide's documented request API. These names do not match Glide's public methods. The loader should therefore not be trusted to apply the caller's options, honour the requested scale type (fit-center, center-crop, center-inside), load GIFs as animated GIFs, skip animation when asked, or keep original image size. Each of these should behave as Glide documents, so images in the app render with the intended scaling and animation, and the code stays readable and builds against the Glide library.

The loader builds Glide requests in several places. When options are given, the plain image path calls request.a(options) before into(imageView). The scaled-image paths map the scale enum through r.o(), r.d() and r.e(). The GIF path starts with Glide.with(context).m() and, when isAnimate() is false, calls r.j(). The original-size path calls c0(Integer.MIN_VALUE) after load. None of these names is part of Glide's public RequestBuilder or RequestManager API, and what they resolve to is unclear. Most of this code sits inside try/catch blocks that catch Exception, so a failure at runtime would probably go unnoticed and leave a blank view.

I want to call Glide's documented methods directly. That means apply(options), fitCenter(), centerCrop() and centerInside() for the three scale cases, asGif() for both the URL and the resource-id GIF branches, and dontAnimate() for the non-animated case. The comment "Integer.MIN_VALUE keeps the original image size" tells me the intent of c0, and that matches the single-argument override(Integer.MIN_VALUE), which applies the value to both width and height. The switch and the default case that does nothing stay as they are. The (RequestBuilder) casts are already there, and the transformation methods return a generic options type, so I keep the casts. I'm not going to restructure the switch or the listener wiring, because this is a correctness and readability fix, not a redesign.

Other files use the same unclear names. View holders build RequestOptions with .c0(Int.MIN_VALUE), one call site uses .clone() where circleCrop() is the intent, and a Kotlin Pair is read through e() and f() instead of getFirst() and getSecond(). All of these need the same treatment. I should also search the project for any other remaining single-letter calls on Glide or Kotlin types.

A test should check that each ImageScale value results in the matching transformation on the request. It should check that both GIF sources go through asGif(), that isAnimate() == false adds dontAnimate() while the animated case does not, that supplied options are applied, and that the original-size path requests the original size in both dimensions.